Once the HTTP DNS resolver has failed to reach its server a few times in a row, it stops asking for good. Every later lookup comes back empty, even after the server is healthy again, so the app stays on plain DNS until it restarts. A short outage should not switch off HTTP DNS for the rest of the session. After a failed round of attempts, the next lookup should try the server again and use its answer. A test should cover a failed round followed by a working one.

HostResolverImpl keeps one `attemptCount` field and checks `attemptCount++ >= maxAttempts` in two places: the path that starts a resolve (returning early before `resolvingHosts.put`) and `queryIps` (returning null). Nothing ever lowers the counter. Once it passes `maxAttempts`, both places bail out on every later call, and no request reaches the server again. The limit is meant to stop one bad round from retrying forever, but it ends up acting as a permanent off switch. The counter also looks like it is shared across hosts rather than kept per host, but I'll leave that as it is here.

The smallest fix is to set `attemptCount` back to zero at the point where the limit is hit, in both places. The call that hits the limit still gives up as it does now, and the next one starts with a fresh budget. Resetting only after a success would not help, because once the limit is reached no request is sent, so no success can ever happen. A time-based cooldown or per-host counters would be a bigger change to behaviour than this bug needs. Both guards need the reset. If only `queryIps` had it, the resolve path could stay stuck on its own check, since the two share the counter.

For the test I build a HostResolverImpl directly, with `maxAttempts` of 3, pointed at a MockWebServer through the `hqdns.servers` system property. I queue three 503 responses and check that `resolveHost` returns null. Then I queue one good JSON answer and check that the next `resolveHost` returns the single IP. Before the fix, that second call would probably come back null without sending anything. The `finally` block restores the property and shuts down the server.